Each Robolectric test currently bootstraps the app's global state by hand: it sets the AppUtils context, initialises AppLogger and builds a Settings object over the "PelveRio" shared preferences. This is duplicated, easy to get wrong and order-dependent. Tests should get this state already in place and just use it.

Across the test suite, setUp methods repeat the same wiring. They call AppUtils.setContext with the Robolectric application and AppLogger.init. They also construct new Settings(getSharedPreferences("PelveRio", ...)), seemingly so that Settings.getInstance() has something to return. LoginActivityTest does a variant: it keeps its own Settings built that way and calls logOut on it. If a test forgets a step, it probably fails depending on which test ran before it. I want that setup done once for every test. A likely place is a test Application, or a shared Robolectric hook elsewhere in the project, which needs a look.

Here that means LoginActivityTest takes Settings.getInstance() instead of constructing one, and the Context import goes away. This only holds if getInstance() is reliably populated before setUp runs, so the shared initialisation must be in place first. The other tests drop their AppUtils, AppLogger and Settings bootstrapping the same way. A test should still show logOut clearing state through the singleton, so the login flow starts logged out.